In reply comments shown as "@bob:…", the first character of the reply text is left unstyled. It shows in the default colour instead of the comment colour. The whole comment body should be coloured, starting right after the colon, so replies read consistently.

Right now huiseSpan covers the range from 0 to rebacklength + 2, which is the "@name:" prefix. heiseSpan then starts at rebacklength + 3. Spans are end-exclusive, so index rebacklength + 2 is the first character after the colon, and it falls into neither span. Its end offset, rebacklength + commentlength + 2, already matches a body that starts at rebacklength + 2. So the start is simply off by one.

I'll change heiseSpan to start at rebacklength + 2, so the two spans meet with no gap and no overlap. I'm not touching the end offset. The comment above the code notes that these offsets count raw-text characters and only line up while emoji conversion leaves the prefix length unchanged. That limit stays as it is. A test should check that the character right after the colon has the comment colour, including when the comment is a single character.